The food bottom-sheet adapter still decides a food's collected state through the old kitchen-package manager. Other kitchen-scale screens are moving to a single shared food-category source. This adapter should read collected foods from that same source, so the collection icon and text stay consistent across screens.

On every bind of a 1015 food row, the adapter asks KitchenScaleFoodManager.getInstance().getCollectedFoodIds() whether the food's data_id is collected. It then switches the drawable and the label together. Several sibling adapters and a dialog are moving their category, meal-type and lb/oz lookups from the kitchen package and app.kitchen2.MealTimeConfig to app.kitchen2.FoodCategoryRepository. If this adapter keeps the old import, it depends on a class the rest of the feature is leaving. It could also show a stale collected state if the two holders drift apart.

The smallest fix is to swap the import and call FoodCategoryRepository.getInstance().getCollectedFoodIds() with the same contains check. That keeps the icon/text pairing and the per-bind read unchanged. I still need to confirm that the repository exposes getCollectedFoodIds with the same id type and is updated when a food is collected. A test should bind a collected and an uncollected food and check that each row gets the matching drawable and string.